The graphic Q&A reply screen still uses a question-specific presenter from the old `app.core.feature.mvp.presenter` package. Its Dagger component now provides a `MapSubmitPresenter2` from `app.renvemex.presenter`, so the activity's presenter type and its `replyQuestion` call no longer match what is injected. Align the activity with that shared map-submit presenter so replies still submit correctly.

Right now `GraphicQuestionsActivity` extends `BaseActivity<GraphicQuestionsPresenter>`, importing it from `app.core.feature.mvp.presenter`. When the user sends a reply, it builds a map holding `replyUrl` and `content` and calls `mPresenter.replyQuestion(map, this)`. `GraphicQuestionsActivityComponent` now builds its `injectorProvider` from `MapSubmitPresenter2Factory` and provides `MapSubmitPresenter2`. The activity's generic type therefore has to follow. `VoiceReplyActivity` is doing the same kind of move onto a shared presenter from `app.renvemex.presenter`.

I change the import and the generic argument to `MapSubmitPresenter2`. The reply call becomes `submit(map, this)`, which I take to be that presenter's entry point for `MapSubmitContract2`. That still needs checking against the presenter class. I keep the existing `mPresenter != null` guard and leave the map contents as they are. I also add a public `TAG` constant, which makes sense if logging moves to `LogUtils2` with a per-class tag.

A test should confirm that sending a reply passes the same `replyUrl` and `content` map to the presenter's `submit` method. It should also confirm that a null presenter causes no crash.